The log database does not get fully set up. The creation SQL, and the migration SQL used when upgrading from version 2, hold several statements, the table plus its indexes, but only the first one ever runs. Fresh installs and upgraded databases should get the whole schema.

Right now onCreate passes dbManager.createDBSql() straight to db.execSQL, and the version-2 upgrade path does the same with alertDbSql(). SQLiteDatabase.execSQL runs a single statement, so when those strings hold more than one statement (the table and its indexes), everything after the first is silently dropped. I could make dbManager hand back an array of statements instead, but that changes its interface and every caller. It is simpler to add a public static helper here that splits the string on ";" and executes each non-blank piece. The split has to skip empty pieces, since a trailing semicolon or whitespace would otherwise be passed to execSQL. Splitting on ";" assumes no statement has a semicolon inside a literal. That holds for schema DDL, but I should check the manager's SQL to be sure.

updateDbSql() and DropDbSql() still go through execSQL directly. I'll leave them unless they turn out to carry several statements too. Because the helper is public and static, DBHelperTest can call DBHelper.execAll in its onCreate and onUpgrade, so it builds the same schema. A test should open a fresh database and check that the table and every expected index exist. It should also upgrade from version 2 and check that the rows survive and the new indexes are present.